The updater hardcodes well-known file names in several places: the local versions file, the updater jar, the file list, the bootstrapping root file and the ".enc" encrypted suffix. These copies can drift apart, and renaming one file means finding every literal by hand. Each name should be defined in one place and used everywhere, with behaviour unchanged.

Right now LocalVersionStorage builds its default path from the literal "LocalVersions.upd", and passes that same literal to UpdaterSettings.getSubdirFor. Its main-style packaging routine repeats the literal for the target storage and also hardcodes "LanladexUpdater.jar". Elsewhere, RootElement hardcodes "FileList.upd" and "Updater.root", and FileDescriptor and VersionElement each check ".enc". A typo in any one copy would quietly send lookups to a different subdirectory or file. I'll use named constants: UpdaterSettings.LOCAL_STAMPS for the versions file and Updater.UPDATER_JAR for the jar, which means importing Updater here. I'll do the same for the file-list, root and encrypted-extension names in the other classes.

The constant values must equal the old literals exactly. Otherwise existing local version files and server paths stop resolving. A test should check that the default LocalVersionStorage path matches the old string, and that getPlainName still strips the encrypted suffix. While in VersionElement I'll also replace its hardcoded 5000 ms connect timeout with UpdaterSettings.CONNECTION_TIME_OUT. That one is a real behaviour change if the values differ, so I need to check it separately.